The player controller no longer lines up with the classes it talks to. The menu listener interface, the game/playback class, the state manager and the navigator type have all been reworked under new method names. The controller still calls the old ones (onLeft, onBack, sendKey, setPreviousMenu, restore, isPlaybackMode, getLevel and so on), so it no longer builds against them. The controller must be brought back in step with those APIs so the project compiles again. Remote keys, menu opening and closing, resume and status screens, and playback queries must keep working as before.

Today the controller's key handler forwards arrow keys 37, 39, 38 and 40, Enter (10) and key 461 to the current menu through onLeft, onRight, onUp, onDown, onEnter and onBack. Digits are handled further down. Beyond that it calls into the game through sendKey, setOptionValue and setSelectionValue, and into the state manager through isPlaybackMode, getLevel and getStreamCount. It sets the back-link on the status and resume menus with setPreviousMenu, refocuses a non-main menu with restore, and releases the sub menu with release. It also starts a Navigation returned by getNavigator when closing a menu. All of those names have moved in the classes around it. ButtonMenu, for example, now implements activate, update2, previous, following, redraw and enter where it used to have onLeft through onBack, plus select in place of restore.

The failure is purely a naming mismatch, so the fix is to re-target each call at the method that now does the same job. I keep every key code mapped to the slot it already fills: 37 goes to activate, 39 to update2, 38 to previous, 40 to following, 10 to redraw and 461 to enter. Several of these names read oddly for their key; update2 in particular is unclear. Still, matching the existing implementations by position is what preserves behaviour. In ButtonMenu, activate still clears the current menu and starts the flow, just as onLeft did. Renaming the key codes' meaning to fit the words would change what the remote does, and that is not wanted.

The same rule holds for the game calls. sendCommand forwards to tune, setOption to onItemSelected, and setSelection to selectItem. isPlaying asks isActive, getStreamMode asks getMode, and getDuration asks getTrack. The last pairing looks odd by name alone, so I am mapping by role, not by meaning. onItemSelected and selectItem are declared protected in PlaybackController3. That probably works only because the controller shares a package with it, and the build will confirm this. The status and resume menus now take their back-link through setNext. focusMenu calls select on non-main menus while the main menu still uses open. The sub menu is cleared with clearHighlight.

getNavigator is abstract here, so changing its return type from Navigation to GameState means every concrete subclass has to change its override too. closeMenu then calls execute instead of start. I also rename the public activateCurrent to jumpTo so it matches the naming the rest of the code now expects. Any callers elsewhere need updating as well, and a project-wide search should find them. Alongside this, PlaybackController2's switch to onStart and onStop has to agree with whatever PlaybackScreen now declares.

Edge cases are few because no logic moves. The null check on currentMenu before dispatch stays in place, and so does the instanceof ListItem guard in the renamed jump method. The isMode3 branch in routeStart is untouched. The danger is a crossed wire: two same-typed no-argument methods swapped, for example previous and following, or redraw and enter. The compiler would accept that silently.

A test should therefore pin the key mapping. Drive a stub DiscListener through each of the six key codes and assert that exactly the expected method fires. Against a real ButtonMenu, key 37 should leave the controller with no current menu and start the flow, and key 39 should increment the flow before starting it. Further checks should cover these: sendCommand reaches the game's tune with the same code; setOption and setSelection pass their index through unchanged; closeMenu ends by executing the navigator; and isPlaying, getStreamMode and getDuration return whatever the state manager's renamed getters report.